AuthOptions still refers to its options interface and its final constructor parameter through short names such as a_2.d_2 and f_2, whose meaning is unclear. The sign-in client builders are being moved onto the descriptive Google Play services API names, and AuthOptions has to follow. It should be usable wherever those classes expect API options, without changing any of its values or its equals and hashCode behaviour.

Today AuthOptions implements com.google.android.gms.common.api.a_2.d_2 and imports app.auth.f_2 as the type of the last constructor parameter, called marker. The constructor ignores every argument and fixes each flag to false and each string to null, and DEFAULT is built by passing a cast (f_2)null. The sibling client builders are moving to Api.AbstractClientBuilder, Api.Client and the GoogleApiClient callback interfaces. If AuthOptions keeps the old options interface, it will no longer line up with the Api type that those builders work with. I will make it implement Api.ApiOptions and type marker as com.google.android.gms.signin.zaf. That keeps the class tied to the real sign-in types instead of adding a local alias or an adapter layer.

Because only types change, the behaviour stays the same. The constructor still ignores its arguments, DEFAULT still holds all-false and null values, and equals and hashCode stay consistent only because every flag is false. The constructor's parameter type changes, so any caller that passes an f_2, or a cast null of that type, probably needs updating, and I still need to check the callers across the project. A test should check that DEFAULT can be assigned to Api.ApiOptions, that its flags read false and its strings and Longs read null, and that two instances built with different arguments are equal and have the same hash code.